When a call in SignetCossApiActivity fails with an exception that has no underlying cause, the catch handler itself crashes with a NullPointerException. The caller then gets a crash instead of the 0x12200000 error result. The activity should always finish with that error code. It should carry the most meaningful message available.

Both catch blocks currently report `e.getCause().getMessage()` to `finishWithError("0x12200000", ...)`. The idea, per the existing comment, is that `Method.invoke` wraps the target's exception in an `InvocationTargetException`, so the cause holds the real message. But the blocks catch plain `Exception`. Anything that isn't a wrapped invocation failure, such as something thrown before or around the invoke, can have a null cause. In that case the error path throws NPE, and the activity never delivers its error result.

I'll use the cause when it's present and otherwise fall back to the caught exception itself, then take its message. I'll apply this in both places. Catching `InvocationTargetException` separately would also work, but it means more branches for the same outcome. The message itself can still be null, which `finishWithError` presumably already tolerates; that's worth a quick check. A test should throw a cause-less exception and assert that the result carries the error code and that exception's message. It should also confirm that a wrapped exception still reports the inner message.